On the map screen, a user with an invoice in early debt collection or manual payback sees nothing about it. The map should show the debt banner while such an invoice exists. The banner should stay hidden once the user closes it, and tapping it should lead to the invoice list so the debt can be paid. Today the banner slot in the public fragment's layout is never driven by that state, so users cannot find out they owe money or reach the page to pay it.

The binding for fragment_public observes one local field today, field 0, which is the order-tag banner's visibility StateFlow. A change to it sets dirty bit 8. The base class is constructed with 2 local field slots. onFieldChange rejects any localFieldId other than 0. Nothing connects filterBanner to the view model, so the debt state never reaches the screen. I want the banner to show only when the invoice state says there is a debt and the user has not dismissed it. That means two separate flows: mViewModel.getShowDebtBanner() and mViewModel.uiState.debtBannerVisible. I observe each one as its own local field, 1 and 2, via Y.p_2.g, so that a change to either one rebinds the banner. Combining them into one flow inside the binding would hide which source changed and would need a coroutine scope the binding doesn't have. Both fields map to a new dirty bit 16.

The binding block runs on bits 1, 4 and 16, which together are mask 21. It also needs both mViewModel and filterBanner to be non-null. It enables the banner from the AND of the two current values. onFieldChange now accepts ids up to 2. The base constructor must pass 3 instead of 2, or registering fields 1 and 2 would probably overrun the slot array. I also update the class comment's dirty-bit description. A test should sign in with a manual_payback invoice, start MainActivity, check that the debt banner appears on the map, and check that tapping it opens the invoice list. The pay flow can then be exercised from there.